The business-role and functional-role permission log helpers each build their own snapshot of multi-row entries. Each row becomes its listed field values joined with "|", and the rows are then sorted. The two copies already differ in detail: one reads the values through the shared image logic, which turns a reference into its number, and the other reads each field as a plain string. I want both kinds of role log to build these row snapshots in one shared way, so the format stays the same across logs and any later fix applies to both.

Today `PermBusiRoleLogHelper` has a private `rows(busiRole, entry, props...)`. It walks `busiRole.getDynamicObjectCollection(entry)`, runs `PermLogUtil.image(row, props)` on each row, joins the values with `String::valueOf` and "|", and sorts the result. `PermRoleLogHelper.rows(entity, roleId, fields...)` gets its rows from `QueryServiceHelper.query` filtered on `role`. It then builds each line by hand with a `StringBuilder` and `row.getString(field)`, and sorts. Both produce the same shape of output through two separate pieces of code.

I'll add one public static method on `PermLogUtil`. It takes a `List<DynamicObject>` and the property names, reuses `image` so a reference field resolves to its number, joins each row with "|", and returns the rows sorted. Taking a plain list instead of a parent object plus entry name lets both callers use it. The business-role helper passes each entry collection, and the role helper passes the query result directly. Its `rows` wrapper stays as a thin call so the callers around it don't change. After this, `Collections` and `Collectors` are no longer used in the business-role helper, and `Collections` is no longer used in the role helper, so those imports go.

One thing to check is whether the role log's output really stays the same. Query rows are probably flat, so `image` should give the same text as `getString`. A null value should still print as "null" in both the old and the new code, but I should confirm how `image` reads a missing value. A test should pin down the exact joined and sorted strings for both helpers, including an empty entry and a reference-valued column.